Rounded image corners across the app come from a bare literal 20 passed to RoundedCornersTransformWithRadius in every Picasso call. That happens in the profile-builder picture screen, list adapters, job details, favourites, calendar events and more. Changing the corner look means hunting down every copy, and one missed spot leaves images looking inconsistent. The radius should be defined once, in one shared place, so every rounded image uses the same value. The rendered result must stay exactly as it is today.

Today each image load that wants rounded corners builds its own RoundedCornersTransformWithRadius(20, 0). In the display-name/picture fragment that happens in four places. The first is loading the existing profile image by type. The second is loading a freshly picked file with BitmapTransform and resize. The third is loading a picked file with resizeDimen on provider_profile_icon_size. The fourth is reloading the display image URL from mProfileBuilderData. The same magic number repeats in activities, view holders and adapters. Nothing ties these together, so the radius is a convention kept only by copy-paste.

I'll give the value a name in AppConstants, which these classes already use for ImageResolutionKeys. I'll call it ROUNDED_CORNERS_RADIUS, holding 20 so nothing visibly changes. Then I'll pass it as the first argument everywhere, leaving the second argument at 0. I considered baking a default radius into RoundedCornersTransformWithRadius or adding a no-arg constructor. But that hides the value inside a custom transformation class and changes its API. A constant in the existing constants holder is the least invasive option and keeps call sites explicit. It should probably be a compile-time int, matching the constructor's parameter type. Then Picasso's transform key, which likely includes the radius, stays the same and cached bitmaps remain valid.

Some files reference only RoundedCornersTransformWithRadius and not AppConstants, such as FavouritesListAdapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter. Those need the import added. I should search the whole project for any remaining "RoundedCornersTransformWithRadius(20" so no site is missed. There's no real behaviour to test. A build plus a visual check that rounded images look unchanged is enough. A unit test could assert the constant equals 20 if we want to pin it.